The factory for the Google Fit step manager holds providers for the history client, policy time manager, master configuration, mode and start time, but it cannot be constructed or obtained. Dependency wiring that asks for this factory has no way to build it. It should be creatable from those five providers, so the step manager can be injected like the other components.

Today GoogleFitStepManager_Factory declares provider fields, including startTimeProvider, and its get() calls newInstance with each provider's current value. Nothing assigns those fields, so a factory built without them would fail in get() when it dereferences a provider. Other wiring probably expects the usual factory shape: a public constructor taking the providers, plus a static create method that returns a new factory. I'll add both, taking providers for HistoryClient, PolicyTimeManager, MasterConfiguration, GoogleFitStepManager.Mode and Long, in the same order get() passes them to newInstance. create simply forwards to the constructor. That keeps call sites uniform with other factories and avoids inventing a builder or setters the class has no need for.

The parameter order matters most. A mismatch between create, the constructor and newInstance could silently swap values, so a test should build the factory with distinct stub providers and check that get() yields a manager carrying those exact values. The providers are not checked for null. Whether the generated component already calls create this way still needs a look.